The local report for a tablet quiz is tested only as far as its per-question and per-student figures. Nothing checks what happens when the teacher taps 进入题目. That button should open the app's question page, load the report view of the question HTML, and then hand the page every question together with its accuracy. A regression here would leave teachers on a blank or wrong question page without anyone noticing. The existing two-student quiz test should also cover this step.

The existing test builds a classroom, has two students answer a quiz, and opens the hub's report. It then checks the student rows: 张小明 at 100.0% and 刘小红 at 50.0%. It stops there. The report also has a button_enter_one_question control, and I want the same scenario to continue through it. The quiz data is already in place, so a second test would only repeat the setup. I'll extend the Javadoc so it describes the longer path.

After the click, I take the next started activity from Classroom.nextStarted() and locate its web view with Classroom.findWebView. The page uses HTML5WebView, so the test needs that import. First I assert the loaded URL is file:///android_asset/new_question_answer/subjects_7.html?report. That pins the template and the report mode. The real page would tell native code it finished loading, so the test does the same by calling jsLoadComplete("10") on Classroom.bridge(page). The native side evaluates its JavaScript asynchronously, so I wait with Screens.waitFor until the last evaluated script starts with data_append(. Asserting straight away would be flaky.

The final check is a regex over the whole data_append call. 春天来了 must come first with "accuracy":"50.0", and 燕子是候鸟 after it with "accuracy":"100.0". This pins both the order of the questions and the accuracy string format, which keeps one decimal place the way the report shows it. I'm not asserting the full JSON, so unrelated fields can change without breaking the test. Separately, the question-analysis activity opens the picture viewer but probably leaves its loading indicator up. I'll add a hideLoading() call after that openIntent in TeachingWebTiMuAnalysisActivity.